On the channel visibility screen, a remote or keyboard user cannot move a channel row with the keys the way a touch user can: pick a row up, move it, then drop it or cancel to put the old order back. The channel rows' key handling needs a way to drive this reordering, and to check premium access first, so the list stays usable without a touch screen.

The fragment already has everything needed for reordering. `pendingPosition` holds the row being moved, `adapter` is the `SelectionListAdapter`, `cancelPendingChanges(boolean)` ends a move and can restore the earlier order, `accessManager.premiumActive` carries the premium state, and `focusChannelList()` returns focus to the list. The row key listener (`FocusKeyListener`, kind 6) has to reach all of these. I will add small final methods named after what the listener does: read and set the reorder position (-1 when nothing is moving), get the channel adapter, stop reordering with a cancel flag, report premium access, and focus the first channel. I prefer these to having the listener poke at public fields, because the wrappers keep the meaning of `pendingPosition` and the cancel path in one place. The premium check should only report the state so the listener can decide whether to show the prompt.

I will also widen `originalChannels` from `ArrayList` to `List`. The snapshot code probably hands it a plain `List`, so the narrower type gets in the way. I still need to check every place that reads it for ArrayList-only calls. Tests should pin down that setting and reading the position round-trips, that -1 means nothing is moving, that stopping with cancel brings back the order saved before the move, and that stopping without cancel keeps the new order.